The link interactor builder is out of step with the rest of the link module. Sibling builders and the interactor now use a shared builder base and a listener type for the webview dependency. This builder should match them so the module compiles and wires consistently.

Today LinkInteractorBuilder extends InteractorBuilderBase. Its InteractorDependencies asks for a LinkWebviewPresenter through getPresenter(). Around it, LinkRouterBuilder already extends BaseBuilder, and its ParentComponent exposes LinkWebviewListener from getPresenter(). LinkInteractor2 is moving its linkWebviewListener field to LinkWebviewListener and refers to LinkInteractorBuilder.InteractorComponent by its qualified name. The generated component also fetches a LinkWebviewListener from the parent. So this builder's dependency type no longer lines up with what gets injected into the interactor. That mismatch is probably what breaks compilation.

I'm changing the superclass to BaseBuilder and the return type of getPresenter() to LinkWebviewListener. I'm keeping the method name getPresenter() so whatever implements the dependencies interface still matches by name. Renaming it would spread the change further. I still need to check that every implementer of InteractorDependencies now returns a LinkWebviewListener. I also need to check that BaseBuilder offers what this builder relies on from InteractorBuilderBase, such as the dependency accessor. A test should build the interactor and confirm the listener reaches LinkInteractor2.